Opening the service-area detail dialog can fail or show nothing. Its data loads as soon as loadData is called, and the load can finish before the dialog has built the pages and indicator it fills. The dialog should fill in reliably, whatever order things happen in.

Right now loadData stores the service POI ids and at once starts GetRoadPoiTask. The method's own comment says this means it must be called after onCreateView, because onPostExecute writes into views and llSplots, which are created there. Callers most likely call loadData right after showing the dialog, before the view exists. If the task runs fast, for example on a synchronous executor, onPostExecute reaches views and llSplots before they exist. So the result depends on timing.

I'll have loadData only keep servicePois. onCreateView will start the task after the adapter and page listener are set, still only when servicePois is non-null and non-empty. The doc comment needs rewriting to match. One edge case: if loadData is called after onCreateView, nothing loads. That looks acceptable, but the call sites still need a look. ShowStationsDetailDialog has the same pattern with stationsites and curpoiid, so I'll change it the same way. Its test should make AsyncTask run inline and check that the pages still appear.